In the map screen's info list, the distance travelled line (in metres or miles, depending on the unit setting) only appears in the same case that shows the travel time and current cost. When that case does not apply, users see the address but no distance. The distance should always be listed before the address, whether or not time and cost are shown.

Two nearly identical spots in ActividadMapas fill mAdapter after the address lookup returns. Each has a conditional block that adds the txtTiempo line from cp.getTiempoRecorrido() and the txtCostoActual2 line with strPrecio. The branch on Constantes.METRO versus cp.unidadMedida, which adds txtDistanciaRecorrida formatted through IdiomaUtilerias.formatearNumero(cp.distanciaTotal), sits inside that same block, because the block's closing brace comes after the distance branch. So the distance line is tied to the time/cost condition by accident of brace placement. The address line from result is already outside the block and always added.

The fix is to end the guarded block right after the cost line in both places, so the unit check and the distance line run unconditionally. I could instead copy the distance branch into an else path, but that duplicates code that is already duplicated once; moving the brace is smaller and keeps both copies in step. Indentation around the closing brace gets messier, but behaviour is what matters here. A test should check both cases: when the condition holds, the order stays time, cost, distance, address; when it does not, distance still appears, in the right unit, just before the address.